Several JavaScript bridge features of the H5 page break in real use. In the upload popup, choosing an option can run the wrong action when the page supplies only some items or a different order. A page's back script (backjs) fails to run correctly when returning to the page. Pages without a title bar crash when the web page calls the title functions. goBack, clearCaches and picture saving fail or misbehave when called from the page. Setting a star can report failure twice. Each of these bridge calls should do what the page asked, without crashing.

The upload popup builds its `PopupSelectItem` list by walking the page-supplied `items` in order, but the click listener switches on `position` with fixed cases 0, 1 and 2 for camera, album and file. If the page asks only for "从相册选择" and "选择文件", position 0 opens the camera. I will switch on `list.get(position).getName()` instead, with the cases "拍照上传", "从相册选择" and "选择文件", so the action follows the label the user tapped. The list must become `final` so the anonymous listener can read it. This assumes the names stored in the items match those strings exactly. I should check that against the code that fills the list. A test should build the popup with a subset of items and assert that tapping the first one starts the album or file picker, not the camera.

`navBackScript` is read with `rootNode.get("backjs").toString()`. On a Jackson text node that returns the JSON form with surrounding quotes, so `javascript:"..."` just evaluates a string literal and nothing runs. `asText()` returns the raw script. In `onResume` the script is also run straight away, even in a freshly opened activity whose web view has not loaded anything yet. The comment I am adding states the intent: the script belongs to the page you return to. So I run it only when `webView.getUrl()` is non-null, and otherwise leave it set. A test should pin both things: the script is executed unquoted, and it is not fired on a brand-new page.

The star request in setStar has a double-callback bug. When the POST throws, the catch calls `callBack(callBacks[1])`. Then `json` is still empty, so the else branch calls it again. I am removing the call in the catch and routing the empty case through `afterSetStar(null, callBacks)`, so all outcomes go through one place. I still need to confirm that `afterSetStar` handles a null response and reports failure. If it dereferences the response, it needs a null branch. A test should assert that exactly one failure callback fires when the request throws.

The NoTitle variant of the activity has no title bar, so `bar` is null. The bridge methods setTitle, changeTitleBar, initTitleBar and the show/hide method then throw inside their posted runnables. I am adding an early `if (bar == null) return;` in each runnable rather than hiding the methods on that variant, because pages call them whichever variant is hosting them, and a silent no-op is the right behaviour.

Bridge methods run on a WebView background thread. `goBack` calls `canGoBack()` and `goBack()` directly, which WebView rejects off the UI thread, so I wrap it in `webView.post`. I do the same for `downloadPicture`, since `downloadPic` builds a `Handler` and shows toasts. `clearCaches` lacks `@JavascriptInterface`, so on modern Android the page cannot see it at all. Adding the annotation fixes that. Tests can call these through the bridge object off the main thread and check that nothing throws and the effect happens.

Picture saving currently calls `DownloadUtils.download`, and I am switching it to `downloadByProgress`. The new document preview activity also uses `DownloadUtils` with progress messages. The handler inside `downloadPic` must match the message codes that `downloadByProgress` sends, so I need to check those codes before relying on the existing success and failure branches.